In the sentence practice screen, the fields that hold the highlight colours and the words-per-page count have meaningless names: co1, co2 and co3 for the colours, and statistics for the number of words shown before the display text is replaced. Anyone reading the typing-feedback logic has to trace back to Utils() to learn which colour is which, and "statistics" suggests a counter rather than a page size. Give these fields, and the colour parameter of the painting helper, names that say what they mean, with no change in behaviour. They should read the same as in the related test screen, which is being renamed in the same way.

Right now Utils() sets co1 to "#49a554", co2 to "#a54955" and co3 to "#f0bb55". The TextWatcher uses co1 when the typed text is a prefix of the current word, co2 when it is not, and co3 to highlight the word to type next. The mistake-marking code also uses co2. The int field statistics is fixed at 7. Every offset calculation divides countWord by it: the loop that finds indexStart, the lookups into paragraphWordsArr, and the check that replaces tvParagraph once a page of words is committed. The comments already explain it as "at most 7 words", so the name is the only part that misleads.

The fix is a pure rename. The colours become rightColor, wrongColor and currentWordColor. statistics becomes wordsPerPage. The parameter co in wordPainting becomes color. The related test screen is moving to the same names, rightColor, currentWordColor and wordsPerPage, and its misspelled wordPaintinf helper becomes wordPainting. Matching names let someone move between the two screens without relearning the vocabulary. I'm keeping strHighlightBgColor as it is. Its name already says what it holds, and renaming it would widen the change for no gain.

I did consider replacing the colour strings with resource colours, or making wordsPerPage a constant. Either would change how the values are defined, not only what they are called. The literal values and the place they are assigned in Utils() stay exactly as they are. That keeps the change reviewable as behaviour-neutral, and any move to resources can happen separately.

Edge cases come down to missing an occurrence. A leftover co2 in the function that marks mistaken words would fail to compile, which is fine. What a compiler cannot catch is a mix-up such as swapping rightColor and wrongColor at a call site, so I'll check each replacement against its old counterpart: co1 to rightColor, co2 to wrongColor, co3 to currentWordColor. The comments that mention "statistics" or "countWord % statistics" need the new name too, or they will point at something that no longer exists. The wordPainting parameter also shadows nothing new. It is local, and strHighlightBgColor is still read from the field.

Beyond this file, I should search the project for any other reference to these fields or to wordPainting's parameter name. They are package-visible or public, so another class could in principle touch them, though that seems unlikely for an Activity. The test screen's own rename is handled alongside, and it should end up with the same colour values for each role.

This needs no new tests of behaviour. A regression check should confirm four things: the first word is painted with "#f0bb55" on load, a correct prefix turns green "#49a554", a wrong prefix turns "#a54955" with a red input tint, and the display text is replaced after the seventh committed word. If there are instrumentation tests for typing feedback, they should pass unchanged. That is the real proof that the rename did nothing but rename.